The adapter view holders look up their child views through R.ViewIds, which is not the standard Android generated resource class. This breaks against the project's resources. Views in the creator cards, and in the other adapters that use the same lookup, should resolve through the normal generated view ids.

CreatorViewHolder binds root, name, avatar, followCountText and courseCountText with itemView.findViewById on constants from R.ViewIds. The standard place for view ids is R.id, so these references probably fail to compile or do not line up with the layout's ids. I want each lookup to use R.id with the same names: root_layout, titleText, photoImage, followCountText and courseCountText. That way the view holder binds exactly what it binds today, only through the standard id class.

The same R.ViewIds pattern shows up in TopicAdapter, TopicListAdapter, ProductGiftAdapter, ArticleAdapter and MixedMaterialAdapter, so they change together. The raw 2131364274 lookup for the topic name is unclear; I leave it alone for now. Nearby, GroupAdapter moves from DensityUtil.dpToPx to SizeUtil.dp2px, and TextColorAdapter moves from ColorResolver to ContextCompat. The layout still needs a check to confirm every id exists under R.id. A test should inflate the creator item and assert that all five fields are non-null.